The shared view extensions no longer build against the rest of the app. String resources are referenced through a `StringRes` holder that the project is moving away from, while the neighbouring fragment extensions already use the app's generated `R` class. The clipboard helper also passes a duration the info snackbar helper probably does not accept. Two helpers that other code expects are missing: the bottom navigation plugin calls `setVisibleWithAnimation`, and there is no general way to show a snackbar on a view with custom colours, action, offset and callbacks. This module needs to compile and provide both.

Today `copyToClipboard` takes its default message from `StringRes.copiedToClipboard`, imported from `res.StringRes`, and forwards `duration` into `showInfoSnackbarForView`. The fragment extensions have already switched to `ru.zalsalin.R` for strings, dimensions and colours. The info snackbar helper's named arguments there are message, actionText, topOffset, backgroundRes and the three callbacks, so there is probably no duration parameter to forward. I will point the default at `R.string.copied_to_clipboard` through `ru.zalsalin.R` and stop passing `duration`. That leaves `copyToClipboard`'s own `duration` parameter unused, so callers that pass it need a look. The clipboard behaviour stays as it is: without a `ClipboardManager` nothing is copied, but the snackbar still shows.

The bottom navigation plugin now imports `setVisibleWithAnimation` from `ru.zalsalin.core.extensions` instead of `setVisibleAnimated`, so that name has to exist here with an `isVisible` argument. I want it to behave well when calls arrive in quick succession. It first cancels any running `animate()`. With animation turned off, it resets alpha to 1 and sets VISIBLE or GONE directly. When showing, it drops alpha to 0 only if the view was not already visible, which avoids a flicker on a view that is already on screen, then fades to 1. When hiding, it fades to 0 and sets GONE in `withEndAction`. Because the animator is cancelled first, and an end action does not run after a cancel, a show that interrupts a hide is not undone by a late GONE. A hidden view is left at alpha 0. The next animated show resets alpha anyway, and the non-animated path forces it back to 1.

For the snackbar helper I considered building on `showInfoSnackbarForView`. It is tied to a fixed info background and a top offset, though, and callers need arbitrary colours, an action, a bottom lift and show and dismiss hooks. So `showSnackbarOnView` builds on `Snackbar.make` directly. Colours come in as `@ColorRes`, and null keeps the Material default. The action background is applied to `snackbar_action` only when there is action text, since otherwise that view has nothing to style. The bottom margin becomes a negative `translationY`, so 0 changes nothing. Callbacks go through `BaseTransientBottomBar.BaseCallback`, and the dismiss hook receives a nullable snackbar. The helper shows the snackbar and returns it so callers can dismiss it early.

Other places still need to compile against the new names. The fragment extensions and `BaseFragment` are moving to `R` and to the renamed provider types. Any remaining call to `setVisibleAnimated` or any other `StringRes` use elsewhere would break, so I should search for both.

Tests should check the following. `copyToClipboard` puts the text on the primary clip and shows the copied-to-clipboard message. `setVisibleWithAnimation(false, isAnimate = false)` leaves the view GONE with alpha 1. An animated hide followed immediately by a show ends VISIBLE at full alpha. `showSnackbarOnView` applies the given background and action text colours, leaves defaults when they are null, offsets the view by the bottom margin, and fires the action and dismiss callbacks.